Several list screens decide they have reached the last page by comparing the fetched page size against a hardcoded 20. That number is repeated across screens and can drift from the page size actually requested. End-of-list detection should follow the app's single configured items-per-page value.

In HealthConditionProductActivity, after loading a page into the recycler view, the code sets hasReachEnd when the result has fewer than 20 items. The same literal 20 appears in HomeIngredientFragment, HomeHealthFragment, HomeFragment, HomeProductFragment, SuggestionsObserver and ContributionHistoryActivity. If the page size requested from the backend ever differs from 20, these checks either stop paging too early or keep asking for pages that don't exist. I'll compare against OSGlobal.itemPerPage, importing it from com.landeria.app.misc in each file. I'm assuming it holds the per-page count the requests use, which still needs a check at the call sites that build those requests.

Semantics stay the same: a short page marks the end. A final page that is exactly full still costs one extra fetch returning zero. The existing comments that mention 20 are probably worth rewording. A test should pin down that a page of itemPerPage items keeps paging on, and that itemPerPage minus one sets hasReachEnd.